The challenge status screen has fallen out of step with the rest of the app. User profiles now come back as the newer user response model rather than the old profile type, and the stored auth token can be missing. The screen also cannot tell whether the challenge link was already sent by e-mail, and it has no way to load a chapter by its id so the chapter name can title the screen. The view model should handle the new profile model, never return a null token, expose the e-mail-sent state, and load the chapter on request, showing loading while it does.

Today `getProfile` casts a successful response's base to `BaseData<Profile>` and publishes it on `profileLiveData`. The profile now comes back as `UserResponse`, and the fragment is moving to a dedicated observer built around that type. So I will change the import, the LiveData's type parameter and the cast together. The cast stays unchecked, so whatever the API layer returns there has to really be a `BaseData<UserResponse>`. `getAuthToken` passes `preferenceHelper.getAuthToken()` straight through. If the preference accessor can now yield null, I'll add `orEmpty()` so callers keep a non-null `String` and a missing token reads as "".

The fragment and the resend timer need to know whether the link went out by e-mail. The preference store keeps an `isEmailSent` flag, which its `viaEmail` property and `saveLinkSent` also write. I'll expose it as a read-only `isEmailSent` property that reads the preference on every access, so the view model holds no second copy that could go stale.

For the chapter I could copy the coroutine style of `getProfile`. I'd rather follow the platform subscription just above it: compose with `ObservableSchedulerTransformer(subscriptionHolder)`, add the disposable to `compositeDisposable`, and report errors through `ChallengeStatusErrorObserver` tagged "getChapterById". The chapter call likely sits on the same Rx-based `apiHelper`, and this keeps disposal and error handling in line with its neighbour. `chapterId` is nullable and goes straight to `apiHelper.getChapterById`, so I still need to check how that handles null. `doOnSubscribe` posts `isLoading` true. I must make sure the new result observer writes `chapterItemsLiveData` and clears loading, since the fragment dismisses its progress dialog when that LiveData emits.

Tests should check that a null token gives "" and that `isEmailSent` tracks the preference. They should also check that a successful chapter load sets loading and lands in `chapterItemsLiveData`, while a failure reaches the error observer.